In the public files screen, a search only holds for the first page of results. Pulling to refresh or scrolling to load more pages while the search bar is still open brings back the unfiltered folder contents mixed in with the hits. Search results should stay filtered across refresh and paging for as long as the search is active. Opening a folder or jumping back through the breadcrumb should leave the search and show that folder normally. Also, picking a file-type filter while on a later page should show that filter's results from the first page.

Today, when the search toolbar action runs with text, the handler sets mIsSearch to "Y" and mFindContent to the typed text, then calls refreshFilesList. Right after that call it clears both fields. The comment says this is on purpose, so the flags only ride on that one request. The catch is that any later request built from these fields sends no search terms: pull-to-refresh, load-more paging, and probably anything else that calls refreshFilesList or requestFilesList. The user sees search results on page one and then plain folder listings on the pages after it. The root of it is tying search state to a single request instead of to the search being active.

My fix is to stop clearing the fields right after the search request and to clear them where the user actually leaves the search. The branch just above already resets mFindContent to "" before refreshing, which looks like the path for an empty or closed search, so that exit is handled. I also need to clear mIsSearch and mFindContent when a folder item of FLODER_TYPE is opened, before mCurrentPid, mCurrentPath and mCurrentPage are set. The same goes for the breadcrumb click handler, after the trailing list entries are trimmed. Otherwise the new folder's first page would be filtered by an old query. I prefer this to snapshotting the query into each request, because paging reuses the same request builder. Keeping the fields as the single source of truth means every request path picks them up without extra wiring. I should still check that the empty-text branch resets mIsSearch too, not just mFindContent.

On the filter popup, every option sets mFiltrateFileType and calls requestFilesList, but none of them resets mCurrentPage. A user who has paged down and then changes the filter would get a later page of the new filter. Each filter case should set mCurrentPage to 1 before the request. It also seems worth checking whether the adapter's list is replaced or appended in that path.

A test should pin down that a search followed by load-more sends the same isSearch and findContent values. Opening a folder or tapping a breadcrumb during a search should send them empty. Choosing any filter after paging should request page 1.